The recharge screen cannot request the operator list; its presenter only fetches the last transaction and mobile plans. The screen should be able to load operators through the same dispatcher, and the presenter should use the model classes from their consolidated package.

RechargePresenter already talks to the backend through ActionDispatcher. It builds keyData with KeyDataEncryptor, points dispatcher.rechargeScreen at itself, and calls sendRequest with an empty body and an action name such as "LastTransactionInRecharge". Nothing asks for the "Operator" action, so the screen has no way to populate its operator choices. I want a loadOperators method that follows exactly that pattern, with an empty body and the action "Operator". I am not building a separate Retrofit call the way the money-transfer task does, because the dispatcher already routes replies back to rechargeScreen, and that keeps the callback path in one place.

The model classes ErrorResponse and Transaction now live in com.lanbefen.model, so the imports here have to move with them. Other callers, such as LastTransactionAdapter2, are switching to the same Transaction. I still need to check that ActionDispatcher handles an "Operator" reply by calling back into RechargeCallback, and that the view calls loadOperators. A test should pin down that the request goes out with the "Operator" action and an empty body, and that rechargeScreen is set before sendRequest.